The add-patient step of the older prescription flow is incomplete and probably does not build. Entering or picking a phone number should bring up the doctor's patients under that number, and choosing one should fill in name, age and gender, so the doctor can skip retyping details.

AddPatientActivity already imports and holds an AddPatientPresenter, alongside a history list, a contact dropdown (PopupWindow plus ContactAdapter) and an isReopen flag. The phone-box behaviour (load on 11 digits, on the keyboard action, and on a history pick) and the contact pick that fills mName, et_age and the man/woman boxes are split into small listener classes in the same package. Those classes reach into the activity, but patientPresenter and dropDownWindow are private. So I drop private on them, and on isReopen, which something outside the class probably reads too; I still need to check what. The ButterKnife-bound views are already non-private, so package access matches the file better than adding getters. The activity also needs the TreatmentActivity import from ui.activites.prescription. SearchActivity gets the same import and loses private on openDetail.

On edge cases, typing triggers a lookup only at exactly 11 trimmed characters. The editor action returns false so the keyboard still acts. The dropdown is dismissed only when it is not null. Since there is no standalone add call, addPatient just reloads contacts. Tests should pin down the 11-digit trigger, that gender "1" checks man and anything else checks woman, and that the dropdown is dismissed.